The ice cone block code, and similar block code elsewhere in the mod, is full of explicit casts that do nothing. Block positions are cast to double before being passed to sound and particle calls that take doubles anyway. Elsewhere, state lookups and builder results are cast to types they already have. The clutter makes the calls hard to read and hides the parts that matter, such as the particle offsets. I want these redundant casts gone across the affected blocks and block entities, with no change at all in sounds, particles, state handling or block placement.

In IceCone, every call to pLevel.m_6263_ passes the block position as three coordinates, and each one is written as (double)pPos.m_123341_(), (double)pPos.m_123342_() and (double)pPos.m_123343_(). This happens in m_48792_ (the landing handler that plays a sound and then removes the cone), in iceConeBreak, and twice in the interaction path, once for the removal sound and once for the sound when a glass bottle is filled. The particle loop in that interaction path does the same thing: each of its three coordinates is cast to double and then has 0.1 plus random.nextDouble(0.8) added to it.

The getters return int. The parameters they feed are doubles, and Java already widens int to double there. In the particle expressions, adding the double literal 0.1 promotes the sum to double anyway. So the casts change nothing. They only make long lines longer, and they make the particle math, which keeps particles between 0.1 and 0.9 inside the cell, harder to read.

The fix is simply to delete the casts and lean on implicit widening. I considered a helper, for example a method that takes a BlockPos and plays the sound at its corner. The repeated m_6263_ pattern does suggest one. But the volumes and sound events differ from call to call, and a helper would change the code's structure, not just tidy it. That goes beyond a cleanup that must change no behaviour, so I'm staying with the smallest edit.

Edge cases come down to evaluation order and precision. In the particle lines, the int coordinate is left of the first plus, so int plus 0.1 still promotes to double before nextDouble is added. The result is the same value as before. Ints widen exactly into double for any coordinate, so there is no loss of precision.

The same cleanup applies to the other files in this batch:
- In TriggeredParticleCandleBox, the position casts before adding translation components go.
- In CityCenter, the (boolean) cast on the state property goes. So does the (CandleBox) cast on a lambda parameter that is already typed as CandleBox.
- In FlameThrower, the chained (BlockState) casts go, along with the (Boolean) and (Direction) casts on state lookups. The new Property[]{...} array wrapping in m_61104_ becomes plain varargs, and the Property import becomes unused and should be dropped.
- In EmptyUrnBlockEntity, the raw (BlockEntityType) cast goes, which leaves its import unused.

Each of these depends on the generic signatures really returning the right types. Compiling will confirm that, and any file where it doesn't would need a second look. Since behaviour must not change, the important checks are that everything still compiles without new unchecked warnings, and that the ice cone still plays the same sounds at the same positions and volumes. A test could assert that the particles spawned on interaction fall within the 0.1 to 0.9 offsets of the block origin. It could also check that the landing handler still removes the block after playing its sound.